The question review screen in the quiz module no longer builds, which blocks work on it. Its report dialog can't be given the screen as its callback, because the name the dialog needs for its host lookup clashes with the Android fragment API. The share listener also calls screen helpers it can't reach. Separately, when an edited question comes back to the nested review page, that page receives the request code where the result code belongs, so it can't tell success from cancellation. Reporting, flipping and image display from sharing, and edit results must all work again.

Today `QuestionReviewFragment2` declares itself a `ReportDialog.AlertCallback` and passes `this` into both `ReportDialog` constructors: the plain one, and the one for superusers or the author, which adds the edit and history entries through `MenuActionCallback`. The dialog callback is probably expected to expose `onSuccess`, `showError`, `onClick` and a host accessor called `getHost()` that returns an `ActivityCallback`. A `Fragment` already has a final `getHost()`, so the fragment can't override it, and the class can't satisfy the interface as written. The `@Override` markers on `getAlertHost`, `showError` and `onSuccess` assume an interface shape that doesn't match.

I see two ways to fix it. One is to rename the interface method, but `ReportDialog` is shared, and other callers probably depend on the current name, so that would spread the change. The other is to stop the fragment implementing the interface and give the dialog a small forwarder instead. I'll keep a final field `alertCallback`, an anonymous `ReportDialog.AlertCallback` whose `onSuccess`, `showError` and `onClick` call the fragment's own methods, and whose `getHost()` returns `getAlertHost()`, which hands back `activity`. The fragment keeps those methods as plain public methods without `@Override`, and both dialog constructions take `alertCallback`. Behaviour stays the same: `onSuccess` still shows the styled "done" toast, and `showError` is still a no-op. Only the wiring changes.

One edge case matters. The field is initialised when the fragment is constructed, before `activity` is set. That works only because `getHost()` reads `getAlertHost()` each time it is called, not once at construction. The dialog is created later, from the menu path that already uses the logged-in user, so `activity` should be set by then. I'll leave the unchecked `getLoggedInUser()` dereference alone, because it isn't part of this task.

`QuestionShareListener` sits in the same package and now forwards `showPage` to `setFlipped`, `showMessage` to `showQuestionImage`, and `showQuizItem` to `setCategoryImage`. All three are private at the moment, so they become package-private. That is enough for a same-package caller and doesn't open them any wider. `getActiveFragment` moves from protected to public. I think something outside the class hierarchy now needs it, or the base declaration was widened, but I still need to check that `BaseFragment` declares it in a way that permits public here. Its body stays as it is: while the pager's adapter isn't an `RQPagerAdapter`, no fragment is active.

The real behaviour bug is in the result-forwarding branch of `onActivityResult`. When the active fragment is a `QuestionReviewFragment`, it calls `onActivityResult(requestCode, requestCode, data)`. The child therefore compares the request code against RESULT_OK or RESULT_CANCELED and gets the wrong answer. The second argument should be `resultCode`. The `instanceof` guard stays, so nothing is forwarded when no live fragment is tracked.

For tests, I want to pin down three things. First, a forwarded edit result reaches the nested `QuestionReviewFragment` with the same result code the activity received, tried with both OK and cancelled. Second, a dialog built through the forwarder routes success to the toast path and reports the fragment's activity as its host. Third, a share listener call to `showPage` flips the card back when it is already flipped. A build check also catches any remaining `@Override` that points at a method the interface no longer declares.